The Charity tile on the showcase screen does nothing useful right now. The charity hub, a single charity's page and the "add recurrent donation" form open without their presenters. The hub's two tabs, recurrent payments and the charity list, get no presenters either. So a signed-in user cannot see their recurrent donations, browse charities by group, donate from the wallet, or create, edit or cancel a recurrent donation. Wire these screens and tabs into the app's injection so the whole charity flow works end to end from the tile.

The hand-written AppComponent keeps a map from activity class to injector factory. It already covers InternetPackageActivity, RefundActivity, FlightActivity and others. It has no entries for CharitiesActivity, CharityActivity or AddRecurrentActivity. When the charity tile opens one of these, nothing sets its presenter, and the hub's fragment injector has nothing to hand its tabs. That is the whole gap. The screens and presenters exist, and injection just never reaches them.

For the hub I set mPresenter to a DataPresenterImpl built from the data manager, scheduler and a fresh composite disposable, the same way the InternetPackageActivity entry is built. The hub hosts tabs, so it also needs fragmentDispatchingAndroidInjector. FlightActivity gets a dedicated flightFragmentInjector, and I follow that pattern with a private charityFragmentInjector rather than adding charity fragments to a shared fragment map. A dedicated map keeps each hub's tabs scoped to that hub. The map holds RecurringPaymentsFragment, with a RecurringPaymentsPresenter, and ChartFragment, with the plain chartpresenter.Presenter. That presenter takes no dependencies because the list data comes from the hub's presenter.

CharityActivity is different. Its presenter is typed as ElementView<TripView> and is set through CharityActivityInjector.setInjector, not by a field write here. That helper now writes mPresenter, and the field has to stay public on CharityActivity. ElementPresenter wants an AppDataManager, so I cast what dataManagerProvider returns. That cast only works if the provider really yields an AppDataManager, which probably holds but is worth a check. AddRecurrentActivity gets a BillPresenter like the other bill-style forms.

Several other files have to move along with this. RecurringPaymentsFragment gains newInstance so each hub gets its own tab and no singleton is shared between hubs. The Action subclasses on AddRecurrentActivity are renamed to Edit and New. Imports move to the charity and app.ui.ext packages. I also need a new import block here covering the charity activities, the presenters, the fragments and AppDataManager.

The Robolectric CharityTest should pin the behaviour down. The recurrent tab lists the user's donation. The charity tab shows the charities by group. A donation of 150 leaves the pay button disabled, while 2500 is paid from the wallet and the balance drops by the rial amount. A recurrent donation can be created, edited and cancelled through the form. If any injector entry is missing, these flows fail on a null presenter, so the tests cover the wiring directly.